When a primary and its secondary health monitor run on the same host, each peer has to be reached on its own port. Today every peer URL gets our local port appended, even when the peer address already carries a port. The result is broken upload, failover and failback links. Such same-host pairs need to work, and two-host setups must behave as they do now.

Every place that builds a URL to a peer health monitor concatenates "https://", the peer address and HealthMonitorConfig.URL_PORT. That covers the upload servlet URL for file sync, the Failover.jsp and Failback.jsp links in the mails, and the secondary address on the status page. URL_PORT is our own port. If a peer is given as host:port, this produces a doubled port. If a peer is given as a plain host, it is sent to our own port. I am putting a single helper next to URL_PORT instead of patching each caller. It uses PROTOCOL and the address. It appends URL_PORT only when the address has no colon, so a null or plain host behaves as before.

Every concatenation site has to switch to this helper. When the secondary address has a port, the primary address sent to it probably also needs our port appended, so the secondary can reach us back. A test should check that "127.0.0.1:9082" is kept unchanged and that a plain address gets URL_PORT. One caveat: a bare IPv6 address also contains colons, and this check would treat it as already having a port. That case probably needs a look.